For a user with a saved session, the splash screen waits out its 3-second fade-in and then a fixed 2000 ms more before choosing the next screen. The choice reads is_new from preferences and hopes the server's new-user reply has arrived by then. If the reply is slow, the user can land on the wrong screen. If it is fast, the user waits for nothing. The next screen should be chosen as soon as the new-user check answers. When the check fails, the stored value should be used.

Today, when the animation ends and a session_id is stored, the fragment calls mViewModel.checkUser() and then posts a Runnable with a 2000 ms delay. That Runnable reads is_new from SharedPreferenceUtils, defaulting to 1, and posts UIEvent 35 for new users or 6 otherwise. The delay is a guess at how long the server takes. That is a race: a late reply means a stale or default is_new is read, so the user can be routed wrongly. There is also a fixed wait of about five seconds in total. I want to drive routing from the reply itself, so I observe the view model's isNew LiveData via a getIsNew() accessor and route inside the observer.

For that to work, every outcome of the check must emit. In the view model, case 103 currently returns early on a null responseBean, and setResponse returns silently on null data. Both would leave the observer hanging forever. I make a null bean pass null into setResponse, and there I post the stored is_new, still defaulting to 1, so failures fall back to today's behaviour. I still need to check that the successful path in setResponse sets isNew and not only the preference. A test should cover three cases: a reply with isnew 1 goes to event 35, a reply with any other value goes to event 6, and a failed check falls back to the stored or default value without waiting on a timer.